The engine's createEngine takes its application coroutine scope as a parameter of an opaque type, a0_2, imported from kotlinx.coroutines. Nobody can tell that it is a coroutine scope without digging into it. The signature should use the readable coroutine scope type so callers and implementers understand what they are passing.

Right now createEngine on CreatedEngine takes its appScope argument as kotlinx.coroutines.a0_2. The same opaque name shows up on the Engine interface, on DestroyedEngine, and in Kotlin classes such as SunBasedDayNightMode, RxErrorHandlerController and the geo-content services. That last group also has unreadable RxJava names like m_2 and io.reactivex.subjects.a_2. What it stands for is unclear, and it is probably the standard CoroutineScope. I want to name that type directly rather than adding a typealias or wrapper. A typealias would keep the confusing name alive, and the callers get the scope from application.getCoroutineScope() anyway.

Because CreatedEngine overrides the method, the interface and DestroyedEngine have to move together, or the override stops compiling. Every caller that passes the scope has to agree on the type too. The body of CreatedEngine is not touched. The real check is that the project builds and that engine creation still passes the same scope through. A test should still show that CreatedEngine creates the service and that DestroyedEngine returns itself.